The player screen forgets the listener's playback choices. When the playlist is refreshed, repeat always resets to off, and the shuffle mode picked from the menu is ignored in favour of sequential. The seek bar can also stop following playback position, and playlist rows do not show up-to-date cache state after the player changes state. The track-info popup should use the shared stream-metadata types now used elsewhere in the app. The wanted result is that repeat and shuffle choices survive playlist updates, the seek bar always tracks position, and cache indicators stay current.

Right now, when the playlist is refreshed in either of the two update paths, the code builds the replacement playlist with `Playlist.RepeatMode.OFF` hard-coded, so whatever repeat setting the listener chose is lost. `getShuffleMode` has a related problem. It starts `result` as `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (result == null)` before falling back to the playlist's own mode. That check can never be true, so the fallback is dead code and the method always returns sequential. The menu's `setShuffleMode` choice never reaches the rebuilt playlist.

My fix reads both modes from `getAudioPreferences()`. Repeat comes from "REPEAT_MODE" with "OFF" as the default, so someone who never touched the menu keeps today's behaviour. For shuffle I read "PLAYLIST_MODE" and leave `result` null when nothing is stored. That lets the existing null check fall through to the playlist's mode, which is what the code plainly intended. I could have kept the sequential default and added the preference read afterwards, but starting from null is the smallest change that makes the existing fallback work. `valueOf` throws on a name it does not know, so I still need to check that the menu code stores exactly the enum names.

For the seek bar, the POSITION_CHANGED branch only updates `seekBar` when the field is non-null. If a broadcast arrives before the field has been set, the update is dropped. I look the view up again with `findViewById(R.id.seekbar)` when the field is null, so later updates still land. On STATE_CHANGED I start a `CacheSyncTask` bound to the activity before calling `notifyDataSetChanged`, so each row's cache indicator follows the player. To support this, I bind `AudioCacheService` next to the audio service and unbind it in the matching teardown. I set `cacheBound` from the return value of `bindService`, so we only unbind when the bind actually succeeded. A repeated start does not bind twice.

The track-info popup moves to the shared metadata types. `ShoutcastInfoTask` becomes `StreamInfoTask`, `TrackInfo` becomes `StreamInfo`, `HtmlInfoTask` becomes `UrlInfoTask`, and the generic callback becomes `MetadataCallback`. `StreamInfo` names its fields differently, so the popup reads `status` instead of `streamStatus` and `uniqueListeners` instead of `serverListeners`. The online/offline rule stays the same: non-zero means online. The identity check against `StreamInfo.empty()` still relies on `empty()` returning a single shared instance, which I should confirm in `StreamInfo`.

The inline anonymous callbacks become named classes, `Radio114325$15` and `Radio114325$16`, which take the activity and the item. The reason for that naming is unclear to me, but because these classes call back into the activity, `showTrackInfo` has to drop `private` and become package-visible. Those classes must keep the old behaviour. Loaded info is shown as-is, and a failure shows the item with the empty value. I should also check that `pendingTrackItem` and `trackInfoTask` are still cleared on both outcomes, since `showTrackInfo` is where that happens.

Tests should cover these cases. With REPEAT_MODE stored as a non-OFF value, a playlist update should keep it. With PLAYLIST_MODE unset, the playlist's own shuffle mode should be used instead of sequential. With it set, the stored mode should win. A POSITION_CHANGED broadcast should move the seek bar even when the field starts out null. The cache service should be unbound on teardown only if it was bound. Finally, the popup should show online, offline and listener counts from the renamed fields.